Error messages and file paths across the generator are built with verbose chains of the form new StringBuilder(n).append(...).append(...).toString(). Many of these chains pass a hard-coded capacity hint. This makes simple log lines and plugin paths hard to read and easy to get subtly wrong when edited. The code should build these strings in a readable way that future edits won't break. The printed messages and resolved paths must come out exactly as they do today.

In CaveGenerator, every failed Material.valueOf for a cave block or decoration prints "<material> is not a valid material, caves won't be generated properly". The message is built with a StringBuilder sized to a fixed 75, which is the 59-character literal plus 16 for the material name. The same pattern shows up in the biome, loader, credits and config classes. Some of those calls carry capacity hints and some pass a string seed instead. The hints are only performance guesses, and they become misleading as messages change. The chains hide the actual text being logged. In a one-shot string like these, the javac-compiled + operator is at least as efficient, so there is nothing to preserve by keeping manual builders.

I'll replace each chain with plain string concatenation and keep every literal byte-for-byte: spacing, punctuation, and the trailing "/" in the structure and village file paths. That trailing slash is odd, but changing it is out of scope here. Null materials still concatenate as "null", the same as StringBuilder.append(null). Control flow stays untouched, including the break after a bad decoration. I'll do this across all affected files rather than piecemeal so the style is consistent, and I'll check the remaining files for leftover builders. A test should assert that an invalid material yields exactly the same stderr line, and that the loader paths resolve to identical strings.